The share tests keep their own private helper that saves a finished run, with a route of points spaced evenly northward, as if the workout screen had saved it. A run-saving helper that takes the route's latitudes also appears to be available to the tests through their shared base. Keeping two copies means they can drift apart, so the share tests may end up checking a different kind of saved run than the other tests. The share tests should use the common helper and still save the same four-point and six-point routes as now.

Right now the share test class builds its runs through a private saveRun(workoutID, points). It wraps the "RunC25K" workout info for the given ID in a HistoryData. When points is positive, it fills runLocationPointsArray with RunningActivityLocation entries of type "Run". Their latitudes start at 30 and step by 0.0008, all at longitude -0.12, with times 30 seconds apart. It also sets a HealthData of 40 and 0.089 times (points - 1). It then hands the entry to DataManager as pending history, gives it a historyID made from the current time plus the workout ID, saves it, and returns that ID.

The problem is duplication. A saveRun that takes a workout ID, a second number and a list of latitudes already seems to be reachable from this class, probably in AppTest. I still need to confirm where it lives and what it builds. Two helpers with the same name and nearly the same job will drift. The share tests should use the shared one so every test saves runs the same way.

The main thing to get right is that the routes stay the same. The end-workout test used saveRun(7, 4), which gave latitudes 30, 30.0008, 30.0016 and 30.0024. The history test used saveRun(7, 6), which runs on to 30.0032 and 30.004. So the calls become saveRun(7, 30, ...) with those latitudes after the 30. I read the 30 as probably a time or spacing argument, and that needs checking against the shared helper's signature. Writing the latitudes out is a bit longer, but it shows exactly which route each test maps, and that is worth more than a point count. I also have to check what the shared helper does with distance and health data, longitude and point times. The history test reads figures off the shared route picture, so any difference in how distance is worked out could change what it checks.

Once the private helper is gone, its imports are no longer used: HealthData, HistoryData, PointLocation, RunningActivityLocation and ArrayList. DataManager is still imported. The rest of the share tests, such as the badge sharing to Twitter and mail, install("com.facebook.katana") and the EndWorkoutActivity intent extra "extraKeyWorkoutActivity", keep working as before. The only difference is that the history ID now comes from the shared helper.

No new test is needed. What must still hold is that the end-workout share with a four-point route and the history share with a six-point route behave as before, including the figures drawn on the route map. If the shared helper computes distance or health data differently, those assertions are where it will show. I would look there first, rather than add special handling in the share tests.